The update-contact dialog, where a user edits their phone number or WeChat ID, calls toast and screen helpers in forms that no longer match the project's shared helpers. Toasts are invoked through a multi-argument call style that differs from file to file, and screen sizing comes from an in-app `ScreenUtils` instead of the common utility library used elsewhere. The dialog should show the same validation hints ("请输入正确的手机号", "请输入正确的微信号") through the project's single standard toast call and use the shared screen utility. Its validation behaviour must stay exactly as it is.

When the user taps confirm, this dialog trims the text in `inputEdit`. If `type` is 0, the text is treated as a phone number. Empty text, or text shorter than 11 characters, produces the toast "请输入正确的手机号" and an early return. Otherwise `confirmAction` is invoked with the type and the text, and the dialog is dismissed with `dismissAllowingStateLoss`. For any other type, empty text produces "请输入正确的微信号". Non-empty text goes to the second `confirmAction` path. Both toasts go through `ToastHelper.show(message, false, 1, null)`. The trailing `false, 1, null` looks like an explicit default-argument calling convention. Why it is spelled out at each call site is unclear.

The trouble is that this toast is reached in many different ways across the codebase. Other places use `showToast$default`, `showMessage`, `showMessage$default`, a four-argument `showToast`, and `showLongToast`. The team is collapsing all of them onto a single one-argument `ToastHelper.showToast(message)`. This file's `show(...)` form probably would not compile, or would not be kept, once the helper exposes only that entry point. I still need to confirm what `ToastHelper` offers at that point.

The same applies to the `app.date.ScreenUtils` import. Sibling dialogs such as `ChatBindWechatDialog` are moving to `com.blankj.utilcode.util.ScreenUtils`, and the project already leans on that library elsewhere, for example `ImageUtils` and `ToastUtils`. The import swap is only correct if the methods this dialog calls, probably in `initWindow` for sizing the window, exist on the library class with the same names and semantics. I need to check each call rather than assume the two classes match.

I considered keeping `show(...)` alive as an overload that forwards to `showToast`. That would leave this file untouched, but it would keep the many spellings the cleanup is meant to remove. The next person would then copy whichever form they happened to see. Rewriting the two call sites to the single-argument form is small, matches what the related files are doing, and drops the meaningless `false, 1, null` arguments. I won't add a duration or another flag either. Nothing here asks for a long toast, and the shared helper decides the default.

The validation has to stay byte-for-byte the same. That covers the `trim` before checking, the `< 11` length threshold, the `type == 0` split, the early `return Unit.INSTANCE` on a bad phone number, and the fact that the dialog is not dismissed on a validation failure. The toast strings stay identical so nothing user-visible changes except, possibly, how the toast looks under the shared helper. The `string == null` check is redundant after `toString()`, but it is harmless and outside this task. Elsewhere in the project the same kind of edit is needed at every remaining call site. The router call in `ChatBindWechatDialog` is also changing, but this file does not use it.

A test should pin down the following. With type 0 and input of fewer than 11 characters after trimming, "请输入正确的手机号" is shown, `confirmAction` is not called, and the dialog stays open. With a non-zero type and empty or whitespace-only input, "请输入正确的微信号" appears with no callback. Valid input in either mode invokes `confirmAction` with the trimmed text. For type 0 it also dismisses the dialog. A build check should confirm no references to the old toast forms or to `app.date.ScreenUtils` remain.